The short-video page tests only check that a video item opens the pager and the small-video player with the right data. Nothing checks what a user sees when the page is opened from a deep link. I want a test that opens the short-video page from a hiboard shortVideo link carrying an id, a title and a video URL. It should confirm that the video list is actually on screen, that the first item shows the title from the link, that its video surface is visible, and that the back icon can be seen. Without this, layout regressions on this entry point go unnoticed.

The existing test in this class builds intents from a NewsModel and asserts that the started activities carry the item's data. It never lays out ShortVideoPageActivity from a real VIEW intent, and it never checks visibility. A page can receive the right id and still render an empty list, a zero-height player or an off-screen back button, and no current test would catch that. I want a test that enters the way a launcher or link does: ACTION_VIEW with the shortVideo URI and new_id, title and news_video_url parameters.

For the page to get past its startup gates, I start SearchServiceStub and call GuideConsent.agree() before building the activity, and I stop the stub in an @After so later tests start clean. Loading is probably asynchronous, so I alternate short sleeps with idling the main looper for a bounded number of rounds rather than asserting right after setup. Checking getVisibility alone would not be enough, because a VISIBLE view can still be laid out with no height or outside the window. So a small helper requires isShown, a non-empty global visible rect with positive height, and that rect lying inside the root view's bounds.

The assertions cover the recycler view by id, newsModel's id equal to "v1", and the first view holder's title text equal to "Cup". They also require the first holder's texture view and the back icon to be shown in the window. This depends on recyclerView, newsModel and backIcon on the activity, and on getTitleView and getVideoView().getTextureView() on VideoViewHolder, being reachable from a test in this package. I still need to check that and widen access if needed. If the holder at position 0 is never bound, findViewHolderForAdapterPosition returns null and the test fails, which is correct. The video URL points at a loopback address, so the test pins down that the video surface is displayed, not that media actually plays.